The list adapters, starting with the style-picker adapter (`ArrayAdapterEstilo`), set widget visibility with bare integers such as 0 and 4. Anyone reading them has to remember which number means visible and which means hidden. The same adapters also use throwaway local names like `tt1` for the label views. The adapters should state visibility with the framework's named visibility values and give locals descriptive names, so the intent can be read at a glance. Behavior must not change.

In `getView`, the adapter shows or hides the lock image (`imageView1`) and the style checkbox depending on `es.getBloqueado()` and on `View_Estilo.position_adapter_chek`. Every call passes a raw 0 or 4 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.INVISIBLE`, so the code works, but it is opaque. A 4 could just as easily be read as a typo for 8 (GONE), and that distinction matters: INVISIBLE keeps the checkbox's space in the row, while GONE would collapse it and shift the layout. The name label is held in `tt1`, which says nothing about what the view is.

I will swap each literal for the matching `View` constant, mapping 0 to VISIBLE and 4 to INVISIBLE, and rename `tt1` to `label_nombre`, since it shows the style's name. I am deliberately not tidying the logic itself. That logic includes the duplicated checkbox branches and the static `check_estilo` and `position_adapter_chek` fields, and reworking them could change which row keeps the check across view recycling, which is outside the scope of this cleanup. The same treatment goes to the sibling adapters for text size, alerts and successes, which have the same literals and vague names (`tt1`, `estama`, `objet`), so the codebase stays consistent.

Because the constants have identical values, the compiled behavior should be unchanged. A test only needs to pin down the visible states. For a locked style, the image should be VISIBLE and the checkbox INVISIBLE. For an unlocked style, the checkbox should be VISIBLE only at the checked position and INVISIBLE elsewhere. The label text should still equal `getNombre()`.